The data usage, usage timeline and ignore lists share one adapter, and it no longer fits the rest of the app. It reads byte counts under old field names that the per-app usage model loaded from the system's network statistics does not have. The timeline and ignore lists can also crash when shown before their list exists. All three lists should build, load icons and show empty without crashing.

Today UsageListAdapter extends AppListAdapter2 and picks its layout, holder and binding from mode. In getItemCount, mode 0 returns items.size(), but every other mode casts items to ArrayList and calls size() with no null check. If the adapter is attached while the timeline or ignore list is still null, that throws. The data usage row passes item.rxBytes and item.txBytes to DataUsageCalculator.calculate and shows only the third string. The usage model built by the loader carries dataReceived and dataSent instead, so those reads have to move to the new names, with received first and sent second to keep the same argument order. The ignore-list icon goes through an unclear chain of single-letter calls on com.bumptech.glide.a. I will replace it with the plain Glide.with(context).load(drawable).into(h.appIcon) and import Glide.

I am moving the base class to AppListAdapter3 rather than widening AppListAdapter2. The search watcher for the installed and system lists still uses AppListAdapter2 and calls updateList with AppInfo2 items, and a usage adapter probably should not share that contract. Mode 0 stays unguarded, so the data usage list still has to be non-null when it is bound. I need to check that AppListAdapter3 supplies what this class overrides. A test should check that a null list in modes 1 and 2 gives a count of 0, and that the total data string comes from dataReceived and dataSent in that order.